When the main ViewPager destroys a tab's view and later recreates it, the banner ad does not come back in Tab1, Tab2 or Tab4. The banner should reappear in the new view's container each time the tab is shown again. Users should not lose ads after switching pages.

Right now the banner method creates mBannerAd, a UnifiedBannerView, once per fragment instance and adds it to mLayoutBannerContainer only at creation. Later calls only run loadAD(). The ViewPager can tear down and rebuild a fragment's view while the fragment instance stays alive. When that happens mLayoutBannerContainer probably points at the new layout, but the banner still sits in the old, detached container. The new view then shows no banner, and adding the banner to the new container directly would throw because it already has a parent.

I'll keep the single banner instance rather than build a new UnifiedBannerView each time, so the listener and its state stay intact. When the banner exists and its parent is not the current container, I'll detach it from the old parent (cast to ViewGroup) and add it at index 0 of the new one. If it is already in the right container I'll leave it alone, and loadAD() runs as before. Tab1, Tab2 and Tab4 get the same fix, and their comments need updating to match. The test should page away far enough to drop views and then come back. It should then assert that each recreated container's first child is a UnifiedBannerView.